Several backend-driven UI test classes each carry their own private copy of the same helpers. One makes a named account that logged in on the phone, optionally approved as an anchor. One switches the app's calls to another user's session. One boots a phone from the launcher. The copies have already drifted in name, signature and return value. The shared test base should offer them once, so every test makes accounts and opens phones the same way.

Today HomeJobsTest and SquareJobsTest each define an identical private account(mobile, name, anchor) that returns {uid, token}, and a static as(session). VideoJobsTest has a two-argument account that always approves the anchor, sets AppConfig inline and returns only the uid. The boot-from-LauncherActivity helper is launch in two classes and open in SquareJobsTest. All of them build on loggedInBefore and backend, which already live in BackendTest. So I'm moving the three into BackendTest as protected methods, which needs the assertEquals and LauncherActivity imports there.

I take the {uid, token} form of account with the explicit anchor flag, because it covers everything. VideoJobsTest call sites become account(..., true)[0] where they used the uid, and plain account(..., true) where they ignored it. In SquareJobsTest I rename open to launch. I drop the now-unused AppConfig, LauncherActivity and SharedPreferencesUtil imports from the subclasses, but only where nothing else in the class still uses them, so each file needs a check. The rename step still asserts code 0. The comment should keep the caveat that the last account made is the phone's session, since tests depend on that ordering. The existing tests exercising these paths are the check: they should behave as before.